Calling initializeSdkRequestSignature after initializeCredentials but before loadCredentialData builds the request signature from getClientKey's default, and getInfoPacketMap then returns null. The signature should only be set up once credential data is loaded, and the call should stay safely repeatable until then.

Today initializeSdkRequestSignature returns early only if signatureInitialized is already true or credentialsInitialized is false. Once credentials are initialized it goes on to create SdkRequestSignature from getClientKey(). The comment there admits that if loadCredentialData has not run, the key comes from getClientKey's default and getInfoPacketMap returns null. So the ordering requirement is documented but never enforced. A caller who gets the order wrong ends up with a wrongly keyed signature. Because signatureInitialized is then set, that signature probably stays until tearDown.

I'll add a check to the same guard: return early when credentialDataRef.get() is null. I prefer this to throwing or falling back to the default key because it matches the existing pattern for missing credentials. signatureInitialized stays false, so the caller can simply retry once loadCredentialData has run. I'll update both comments to say this.

A test should call the method with credentials initialized but no credential data and expect no signature to be set. It should then load the data, call the method again, and expect a signature built from the loaded key.